The session update response handler implements an opaque interface, `b_2<String>`, through a single-letter callback `a(String)`. It should implement the standard Volley string listener like the other response handlers, so the code is readable and compiles against the real library API.

SessionResponseListener currently imports `b.b.a.p.b_2` and overrides `a(String response)`. It is unclear what that type is, but the method is plainly the response callback. The body logs "update", dismisses the progress dialog before parsing, then opens the details screen on success, logs the user out on code "401", and otherwise shows the server's message. None of that logic needs to change. The goal is for the class to be `Response.Listener<String>` from `com.android.volley`, with the callback named `onResponse`. I am swapping the type rather than wrapping it in an adapter, because the sibling listeners (sanction letter, bank state, loan product and others) are all moving to the same interface in the same way. Mixing two callback types would be confusing.

The import of `b_2` has to be replaced with `com.android.volley.Response`. I keep `@Override` so the compiler confirms the method really implements `onResponse`. Wherever these listeners are passed into request construction, the call sites probably also need a look to make sure they expect `Response.Listener`. A test should feed a success response, a "401" response and another code to `onResponse` and check the outcome for each. It should also check that malformed JSON still closes the dialog.